Tearing down the WebRTC client leaves native resources behind. Connections to peers that left earlier in the session are closed but never freed. The local media stream and the video source are never released when the client is destroyed. A second offer to a peer id that already has a connection can also build a duplicate peer. Destroying the client should free every connection, stream and source exactly once, and repeat offers should reuse the existing peer.

Right now, removing a peer calls close() on its PeerConnection and then forgets it, so that native object is never disposed. I can't dispose it at that point, because removal runs from inside an observer callback, and dispose() isn't allowed there. onDestroy only disposes connections still held in peers and then the factory. localMS and videoSource are never disposed. My plan is to keep closed connections in a list and dispose them all in onDestroy, together with the ones still live. One trap: disposing a PeerConnection also disposes the streams attached to it. Several connections share localMS, so if I disposed it directly it would be freed more than once. So before each dispose() I call removeStream(localMS), then dispose localMS once, guarded for null. After that I dispose videoSource and set it to null, and the factory is disposed last.

In offer, a slot being free is checked, but not whether the id already has a peer. A repeated offer can therefore take a second endpoint and replace the mapping, leaking the old connection. Adding a check that the id isn't already in peers fixes this, and the rest of offer then uses the mapped peer. A test should check three things: a removed peer's connection gets disposed at destroy; localMS is disposed once, even with two peers; and a repeated offer for the same id does not take a second endpoint.